Four feature modules (asset, candidate profile, profile and work plan) now build with the app, but their data-binding mappers are still left out of the app-level mapper list. Their screens therefore can't resolve generated bindings at runtime, which probably means crashes or inflation failures when a user opens one. These four features' bindings should be registered the same way as the other modules already in the build. Modules that aren't part of the build yet should stay out.

In DataBinderMapperImpl, collectDependencies returns a list of per-module mappers. The comment in it says feature mappers "join as their parts join the build". Acknowledgement, attendance, dialog, facerecognition and timesheet are active. Asset, candidateprofile, profile and workplan are still commented out. If those modules are now compiled into the app, DataBindingUtil has no mapper for their layouts and will probably fail when inflating them. The fix is to uncomment exactly those four entries. That keeps the pattern of hand-enabling a module only when it is really on the build path. The list can't be enabled wholesale: uncommenting a module that isn't a dependency, such as expense, referral or travel, would break compilation because the class wouldn't exist.

Before I do this I need to confirm that each of the four modules is a dependency of the app module and that its generated mapper has the expected package name. If any of them declares a different namespace, the class name here would be wrong. The only thing that changes is the set of mappers returned. Ordering probably doesn't matter, and the translation mapper and the other entries stay as they are. A test should inflate one binding layout from each of the four modules through DataBindingUtil and check that a non-null binding comes back.